Taking a photo for a document goes through the wrong request channel: the camera capture is sent on the channel whose documentation and listeners are meant for other work, and it is sent as a content Uri rather than the target file. The camera should be triggered on its proper channel with the pending file itself, and the request documentation should describe what each channel actually carries.

Right now the camera path stores pendingCameraFile, sets cameraPending and currentDoc, and then builds a FileProvider Uri with the ".files" authority and pushes it into settingsRequests. The comments on the request fields no longer line up with their use. settingsRequests is described as the camera channel, sessionRequests as folders for a files app, and stringInputRequests as text for a text-input launcher. Meanwhile the action handler's save-copy case sets formFields and now offers the item's value on stringInputRequests. So the camera goes out on the channel that should be picking photos and videos for a new PDF, and the docs mislead whoever wires the collectors.

I send the File itself on sessionRequests. Whoever launches the camera can then build the Uri there, probably on the activity side, rather than the view model calling FileProvider. I rewrite the three comments so settingsRequests means picking media for a PDF, sessionRequests means a camera capture into pendingCameraFile, and stringInputRequests means saving a copy of formFields or pendingDocument. The collectors still need a look, since their payload types change. A test should check that a camera request emits the pending file on sessionRequests and nothing on settingsRequests.